Deleting a comment does not work correctly. The remove request sends the video id where the server expects the comment id, and the comment id where it expects the video's oid, so the wrong comment is targeted or the call fails. The event posted after a successful removal also carries a meaningless "type" rather than how many comments went away, so lists cannot adjust their comment counts.

Right now RemoveCommentRequest takes (commentId, parentCommentId, videoId, type). In the build step it puts commentId into req.oid and videoId into req.commentId, which swaps the two ids on the wire. Only parentId lands in the right field. On a result code of 0 or higher it posts RemoveCommentEvent(commentId, parentId, videoId, type). The type value is just passed through and never sent, so subscribers get nothing they can use to decrement a counter. I will map oid to videoId and commentId to commentId. I will also replace type with count, meaning the comment plus its replies, and forward it only in the event, which now takes (videoId, parentId, commentId, count).

I am also reordering the constructor to put videoId first, like CommentDetailRequest and PostCommentRequest, and like the event itself. The risk is that all three ids are longs. A caller still using the old order compiles without complaint and sends swapped ids again, so I have to go through every call site by hand. The -601 branch still decodes the body and posts no event. A test should check that buildRequest sets oid to videoId, parentCommentId to parentId and commentId to commentId. It should also check that an event with the given count is posted only when the result code is 0 or higher, and not on -601.